The test class for the Sonho Minerador mod has become awkward to read. Setup data is registered in a roundabout way. The registration test spreads its checks over several separate assertions, so a failure only shows the first mismatch. The box-clearing test has a long name that lists every kind of block that survives, and an explanatory comment sits on its own line above the player setup. I want the tests tidied so each check reports everything at once and reads compactly, with a clearer test name, and with no change to what is actually verified.

The `carregar` setup wraps fixed values in `Arrays.asList` just to hand them to `addAll` on `OreDictionary.names` and `OreDictionary.stacks`. `Collections.addAll` takes the varargs directly, so I use that. It puts the same elements in the same order, and nothing downstream should notice. I still need to make sure `Collections` is imported. `Arrays` stays in use, so its import remains.

In the registration test, three things are checked separately: that `servidor` equals a one-element list of `SONHO_MINERADOR`, that `ABA_SONHO` is the item's tab via `assertSame`, and the bundled list of registry name, stack size, rarity, tab icon and model location. When the first one fails, the rest never run. I fold them all into one pair of lists, with `Arrays.asList(item)` against `servidor` and `ABA_SONHO` against `item.tab`. A failure message then shows every value side by side. One subtlety is that `assertSame` becomes an equality check inside the list comparison. If the tab class doesn't override `equals`, that is identity anyway, which is probably the case, but I should glance at it. The earlier assertions about `Loader.load` with `true`, the proxy class and the instance stay as they are.

For the box-clearing test, the name `limpaACaixaMenosArLiquidoRochaMatrizInquebraveisEMinerios` enumerates air, liquid, host rock, unbreakables and ores. It would go stale if that set changed. `limpaACaixaMenosOQueNaoSeMinera` ("clears the box except what isn't mined") says the intent without the inventory. The comment that facing east puts the clockwise side at +z is worth keeping, because it explains why the box's z range spans both sides. I shorten it to a trailing "right: +z" on the player line.

The test bodies otherwise keep their behaviour. The same world and player setup is used. It still expects a SUCCESS action result holding the player's item, `ficam` still has to equal the world afterwards, and the ore at (0, 65, 0) is still placed. What the tests should pin down is unchanged: registration identity, metadata, tab and model, and that only non-minable blocks survive. I'll run the suite to confirm the combined assertion passes and that the renamed test is picked up.